The base fragment classes now expose the layout and view model as Kotlin properties, and the content fragment base takes only the content type. OnboardingFragment still overrides the old getter methods and passes a view-model type argument, so it no longer compiles. It needs to match the new base API.

OnboardingFragment extends BaseContentFragment with two type arguments, the content list and OnboardingViewModel. It overrides getLayoutId() to return common_fragment_content and getViewModel() to cast the base result to OnboardingViewModel. The base contract has changed to a single type parameter and to `layoutId` and `viewModel` properties, and HomeFragment and MainFragment are being moved over the same way. So I drop the second type argument and turn both overrides into getter properties. The layout stays common_fragment_content. viewModel narrows with a cast of `super.viewModel`, and createViewModel() keeps its current form.

I use a computed getter for viewModel rather than a stored initializer. The base probably builds the model lazily through createViewModel(), so a field read at construction could run too early. OnboardingViewModel has to lose its `internal` modifier, because a public override cannot expose an internal type. The compiler is the main check. A quick onboarding launch should also confirm the cast and the layout inflate still work.